Tapping an order in the today, week or all-orders lists of the My Orders screen still opens the old order detail page. The reworked order detail page, with the payment countdown, reminder and complaint dialogs, and a continue-payment path, should open from every order list. Otherwise users see two different detail screens depending on where they come from.

Right now MyOrderActivity's three onItemClick handlers build an Intent to MyOrderDetailActivity and pass "orderId" from todayOrderList, weekOrderList or allOrderList at position - 1. The offset is probably there because of a list header. The new detail activity, MyOrderDetailActivity2, reads the same "orderId" extra. So the simplest fix is to change the target class in each handler and leave the extra, the list lookup and the offset alone. Putting the target into a shared helper would be tidier, but with three near-identical blocks a direct swap keeps the edit small and matches how the rest of the code builds these intents.

Other entry points have to move too: OrderAdapter's row click, and VolleyManager, which stores the fetched detail in a static orderDetail field that needs to live on the new class. A test should check that each tab opens MyOrderDetailActivity2 with the id of the tapped order.